SpaceTest, the Robolectric test for visiting another user's space from the face wall, is fragile. It looks for Bob in the face wall grid, but earlier tests also add users, so Bob's position is not reliable. It also exercises the like button, which PeopleTest already covers, and it leaves a debug print of the space info text. The test should find Bob reliably whatever ran before it, and should focus on head, block, entreat and the path to chat.

The test currently logs in, scans the face wall GridView for Bob's tile, and opens WndSpace. It waits for the name and a BitmapDrawable head, then clicks space_btn0 (like) and checks that the text switches from mylove to cancellove. After that it blocks via space_btn1, which should turn into uncancelchat, and carries on to space_btn2. Other test classes register users on the same server, so Bob can be pushed far down the grid in the default ordering and the search becomes unreliable. To fix that, I'll open the facewall_sort chooser first and pick item 2 on the resulting AlertDialog, which I'm relying on being the newest-first option, so a freshly created Bob appears near the top. I prefer this to loosening the grid search or scrolling, because it states the intent directly. The code comment should make clear that item 2 means newest first.

I'll drop the like check here. PeopleTest's fansAndFriends now asserts mylove on open, clicks like, and waits for cancellove on a fan's space, so keeping it in both tests only duplicates it. Only the block button stays, and the class javadoc should point to PeopleTest for like. The System.out line goes too. The ShadowAlertDialog import is needed for the sort dialog. The remaining assertions still have to pin down the name, the head bitmap, the block text becoming uncancelchat, and the flow onward through space_btn2.